The category vendors adapter in the payment-for-services screen refers to its base classes, lazy holder, callback type, null checks and image loader through short, unclear names such as `RecyclerView.g_2`, `d_2`, `l_2`, `b6.p_2` and `i_2.a_2`. These do not match the public RecyclerView, Kotlin standard library or Coil APIs. The result is hard to read and probably does not build against the published libraries.

I want the adapter written against those libraries' real public names. Its behaviour should stay the same: the same rows, logo loading, click delivery, list copying and null-check messages.

Right now the adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.e0_2`. It keeps its list behind a `d_2` built by `e_2.b(CategoryVendorsAdapter$list$2.INSTANCE)` and stores its click callback as `l_2<? super CategoryVendor, p_2>`. Null checks go through `b6.p_2.f` and `b6.p_2.e`. The logo is loaded through `q4.a_2.a(context)` and an `i_2.a_2` builder. That builder has its data field `c` assigned directly, then its `b` and `a` methods are called. The holder's constructor calls `getRoot_2()` on the binding. None of these names say what they are, and I can't rely on them resolving against the real libraries.

The cause is simply that the file is written against these unclear names instead of the public API. Each one maps onto a known counterpart:
- the adapter and holder bases become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`
- the lazy holder becomes `kotlin.Lazy`, created with `LazyKt.lazy`
- the callback becomes `Function1<? super CategoryVendor, Unit>`
- parameter and expression checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`
- the image loader comes from `Coil.imageLoader(context)`, with a request built through `ImageRequest.Builder`, then `data`, `target`, `build` and `enqueue`
- the binding root is `getRoot()`

One message string mentions `ImageView.load`, which suggests I could call Coil's Kotlin `load` extension instead. I'm keeping the explicit builder and loader calls. From Java the extension is awkward to call, and the explicit form keeps the structure the code already has. I'm also keeping every message string exactly as it is. That includes "list[position]", "image", "holder", "parent", "block", "ls" and the inflate hint, so any failure reads the same as before.

The behaviour I need to preserve:
- `bind` reads the vendor once at the given position, and the click handler captures it.
- The listener field is read at click time, so a listener set after binding still gets clicks on rows already bound.
- The logo goes into the request unchanged, so a null or empty logo reaches Coil as it is. I'm not adding a placeholder or guard.
- `submitList` still clears and then copies the caller's items before notifying, so later changes to the caller's list don't reach the adapter, and an empty list gives zero rows.

Assigning the request's data through `data(logo)` instead of writing a field directly should be equivalent, but I'll confirm that Coil treats a null data value the way the old path did.

Other files need the same treatment so the screens stay consistent: the slider adapter, the global monitoring adapter delegate (whose base becomes `AdapterDelegate`) and the numbers adapter. Each of their listener types, lazy delegates and holder bases moves to the public names. I still need to check that `CategoryVendorsAdapter$list$2` is usable as the initializer `LazyKt.lazy` expects. That means it should be a no-argument function returning the new `ArrayList`; if it still implements the unclear interface, it has to change too. Callers of `setOnClickListener` pass a Kotlin lambda, which is already a `Function1`, so they should need no change, though I'll look at each call site.

A test should pin down the following:
- Binding a holder shows the vendor's short name and hands its logo to an image request targeting the row's image view.
- A click delivers that exact vendor to the listener.
- A listener set after binding still receives the click.
- A click with no listener set does nothing.
- `submitList` with a list the caller later mutates leaves the adapter's count unchanged.
- An empty list yields zero items.
- Passing null to `setOnClickListener` or `submitList` fails with the "block" or "ls" message.